The clients call the HTTP transport's stream-opening methods by several different names, and none of the names says which end of a request-response exchange it is. We want one consistent pair of names for opening the request and the response, so every client can be written against a single shared contract.

Right now HttpStreamProxy exposes openOutputStream and openInputStream. openOutputStream checks connectivity first, fails with code 3 when there is no active network, and is the only method that assigns connection. openInputStream reads getResponseCode and treats anything other than 200 as an error. The clients call the transport differently: DownloadClient uses openOutputStream, MtsJsonRpcClient uses getOutputStream, and UserPropsClient uses getRequestStream. I want a single RpcConnection interface with openRequestStream and openResponseStream, and this class should implement it under those names. I'm renaming the methods rather than adding aliases so there is only one vocabulary, and the class-level comment has to use the new names.

The rename leaves the ordering hazard in place. If openResponseStream runs before openRequestStream, connection is still unset. Every caller needs updating, and stale comments such as the one in DownloadClient about "openInputStream" still need a look. A test should check that going through the interface keeps the no-network code 3 failure and the non-200 failure.